In showNumbers in FragmentMore, the local variable holding the "number" preference is called defaultNumber. The name is misleading, so a comment has to explain it away. The variable should have a name that matches what it holds, so readers are not confused.

Right now showNumbers reads the "number" preference from the default SharedPreferences into a local called defaultNumber and adds it to the numbers list. It then adds other_pay_number if that value is not empty. The name suggests some separate "default number" concept. That is misleading enough that a comment starting "Despite its name" sits above the line to warn readers. It is better to fix the name than to keep a comment that apologises for it.

I'll rename the local to number, which matches the preference key. I'll shorten the comment to just note that this is the same value setDefaultNumber falls back to. That link is still worth keeping for anyone tracing where the value comes from. The variable is local to this method, so the only other use is the numbers.add call, and it changes along with it. Nothing outside the method is touched. Behaviour stays the same: the same key, the same empty-string default, and the same order in the list. No new test is needed beyond whatever already checks the list contents.